Several view fields on EditorActivity have names that don't match what they hold. The tool strip is called `filterList`, the draw sub-menu is `adjustList`, the emoji/sticker chooser is `effectList`, and others such as `presenter`, `blurLayout`, `cardView` and `sessionController` are just as misleading. Anyone reading the editor or its tests has to work out which list is which, and the tests read as if they tap filters when they are picking tools. The fields should be renamed after their real roles, with all code and tests that use them updated, and behaviour left unchanged.

Today EditorStickerTest uses `activity.filterList` in its `tool` helper, and that list is where the `toolAdapter` items live; it picks a mode by the index of the item whose data matches. `paint` taps `adjustList` at position 0 after choosing DRAW and then expects `EditMode.PAINT`. The sticker test taps `effectList` at 0, 1 and 3, and the comments say what each opens: stickers, men emoji, women beauty. The names say filter, adjust and effect, but the lists really hold tools, draw options and emoji categories. That mismatch is the whole problem. Nothing here is a logic bug.

I'm renaming the fields on EditorActivity: `filterList` to `toolList`, `adjustList` to `drawList`, `effectList` to `emojiList`, and a batch of others (`colorAdapter`, `loadingLayout`, `saveButton`, `drawToolsPanel`, `textEditorFragment`, the intensity seek bars). Every reference to them has to follow. That covers this test, EditorTest's `tool` extension, and EditorUiUpdater, which reads `editor.toolList` into a local that can keep its old name for now. The other files that use these fields still need a pass. Adding getters or aliases that keep the old names alive would cost less in the short run. It would also leave two names for one view, so a straight rename is cleaner.

Since only names change, the tap indices, the expected modes, the tab labels "Emoji", "Love" and "Boom", and the visibility checks stay exactly as they are. The existing tests are the check: they should pass without any change to their assertions, which shows the renamed fields still point at the same views. If anything fails to compile, it is a reference I missed. No new test is needed.